The chat message identifiers `id`, `sessionId` and `conversationId` on `ChatMessage` (and on conversation and reference-message ids) have become wrapped value types instead of plain strings. Helpers in the chat UI layer still treat them as strings, so the module no longer compiles. The helpers need to work with the wrapped ids and keep their current trimming, blank-filtering and scope-key behaviour.

This file's helpers read message ids as plain strings. `firstNonBlankConversationId` trims `conversationId` and drops blanks. `chatInitialUnreadExpandedMessageIds` collects trimmed non-blank ids of the last unread messages into a linked set. `chatTargetMessageExpansionRequest` trims `id`, `sessionId` and `conversationId` to build a scope key, either "session:conversation" or the session alone. Its lookup already compares `existing.id.value`, so the id type is now a wrapper exposing `.value`, and calls like `trim()` on the wrapper no longer resolve. The plain fix is to read `.value` at each site and leave the trimming and `takeIf(String::isNotBlank)` logic alone. Changing these helpers to return wrapped types would spread into callers that build string scope keys, and that is more than this task needs.

Edge cases stay the same. A null `conversationId` still gives null through `?.value`. A blank or whitespace-only id is still dropped, and a blank message id or session id still makes the expansion request return null. The same unwrapping is needed in the other chat helpers: the execution history scope key, selection source ids, the execution reference turn id, the quick-reply event session id and execution-message normalisation. Tests should cover a whitespace-padded id being trimmed, a blank conversationId falling back to the session-only scope key, and lookup of the target message by localId.